The network callback base class has a hook named `onStart`. Every caller actually uses it as the failure handler. In one place it reports "网络请求失败" through `callback.onError`. Elsewhere it shows the no-data view, calls `onRejoinFailed`, `onRequestFailed` or `onUpdateResult(false)`, or stops the update service. The name suggests the hook runs before a request begins, which invites misuse and makes failure paths hard to find. The hook should be named for what it is, a request-failure callback, and every subclass should follow, with each caller's failure behaviour unchanged.

Today `ResponseCallback<T>` declares an abstract `onSuccess(T)` and an empty overridable `onStart()`. In `CallManager`, two requests use `onStart` to forward failure to their own callback: one with the message "网络请求失败" and one with an empty string. The several `ChannelMemberBean` requests override it with only a call to `super.onStart()` and nothing else. Other call sites treat it the same way. `MeetingListFragment` and `MeetingListActivity` show the no-data view and hide the refreshing view. `SignalingRejoinManager` logs that fetching a new token failed. So the hook's meaning is "the request failed", and `onStart` is a misleading name. The failure dispatch itself probably sits where `NetManager` invokes the callback, and that still needs a look.

I am renaming the hook to `onError()` in the base class and at every override. I am not adding a new method beside `onStart`. Keeping both would leave the wrong name available and split callers between two hooks. A plain rename keeps the signature and empty default, so behaviour stays the same as long as the invoking code is updated in step. That invoking code, probably inside `NetManager`, has to change too. If it kept calling `onStart`, it would no longer compile against the base class. If some other method named `onStart` were still around, it could silently stop delivering failures. I also need to search the whole project for remaining `onStart` overrides on `ResponseCallback` subclasses. Those would break the build, and that is the useful signal here. `super.onError()` calls stay as they are because the base method stays a no-op.

A test should make a request fail and check that the subclass's `onError` runs. For `CallManager`, that means the caller's callback receives "网络请求失败". It should also check that a successful request calls `onSuccess` and never `onError`.